The constructors of AsyncTaskFuture and AsyncTaskWorkerCallable take their task under the parameter name asynctask. The cancellation handler in AsyncTaskFuture uses the long name cancellationexception. These names are clumsy and inconsistent with the rest of the code. Tidy the naming so it reads clearly, with no change in behaviour.

In AsyncTaskFuture, the constructor passes the Callable to the FutureTask superclass and stores the AsyncTask parameter in the task field. The parameter is called asynctask. The CancellationException catch names its variable cancellationexception, while the catch just before it already uses exception. AsyncTaskWorkerCallable repeats the same constructor pattern. I want the parameter to carry the same name as the field it sets, task, and I will assign it with this.task so the field is not shadowed. I will also rename the cancellation variable to exception so it matches the neighbouring handler.

None of this changes behaviour. The log calls keep the same tag and message text, and a cancelled run still calls task.postResultIfNotInvoked(null). Interrupted and failed runs are still only logged. The one thing that can go wrong is writing task = task without this., which would leave the field null. Any existing cancellation test should still show that a null result is posted.